The dialog sizing helper has misleading names. The method called getScaledWidth actually returns a vertical size, scaled by scaleY. The method called getScaledHeight returns a horizontal size, scaled by scaleX. Every dialog only gets the right shape because callers pass "height" as the width argument to setLayout and "width" as the height. The lookup tables have names like fullWidthsPlain and tightHeights that do not match how they are used either. I want the names to say what each value really is, so callers read naturally and nobody "fixes" a call into a real bug. The sizes on screen must not change.

Right now `CardSizes.getScaledWidth(index)` picks a fraction from one of four tables. It uses `fullWidthsPlain` or `fullWidthsBoost` on tablets and `halfWidthsPlain` or `halfWidthsBoost` on phones, with the second of each pair in landscape. It multiplies that fraction by `scaleY`, and the comment talks about 0.75 with scaleY 400 giving 300 px, which is plainly a height. `getScaledHeight(index)` picks from `tightWidths`, `tightHeights`, `wrapAll` or `wideWidths` and multiplies by `scaleX`, so it is a width. In both methods, -2 in a table means `WRAP_CONTENT`. The callers I know of, such as the theme, new-game, store and settings dialogs, call `setLayout(getScaledHeight(i), getScaledWidth(i))`. Because of the double swap, the window really does get the scaleX-based value as its width and the scaleY-based value as its height.

So this is a naming bug, not a behaviour bug. It is still a trap: anyone who writes `setLayout(getScaledWidth(i), getScaledHeight(i))` the obvious way gets transposed dialogs. The table names add to the confusion. `tightHeights` feeds a width on tablets in landscape, and none of "full", "half", "boost" or "tight" says which device and orientation a table belongs to.

I could just add comments, or swap only the call sites, but neither removes the trap. Comments rot, and swapping the calls without renaming would break the layout. Merging both into one method that returns a pair would touch more code than the problem needs. I'll swap the method names so the body that uses scaleY is `getScaledHeight` and the one that uses scaleX is `getScaledWidth`. I'll also rename the eight tables after the device (tablet or phone), the orientation (portrait or landscape) and the dimension they give. The values and the ternary selection order stay exactly as they are, and so does the -2 check. The old comments that explained the table choice become redundant once the names carry that meaning, so I'll trim them and keep only the numeric example and the note about scaleX.

The dangerous part is the call sites. Every caller of either method must swap its arguments in the same change, or that dialog will come out transposed. The ones I know of are the theme dialog at index 1 and the main activity's new-game (2), store (5) and settings (0) dialogs. I still need to search the whole project for other uses of `getScaledWidth` and `getScaledHeight`, including ones that set a single dimension or feed layout params instead of `setLayout`. A one-sided call like that is easy to miss, and it would silently start using the other axis.

Edge cases are few. The `WRAP_CONTENT` sentinel must still win over scaling. Index bounds are unchanged because every table still has six entries. `scaleX` and `scaleY` are still set through `setScaleX` and `setScaleY`, and I'm not touching how they get their values. Nothing about tablet or orientation detection changes.

A test should pin the mapping for each of the four device and orientation combinations. `getScaledWidth` must return the fraction times scaleX and `getScaledHeight` the fraction times scaleY. The phone portrait height at index 1 with scaleY 400 should be 300. Any -2 entry should give `WRAP_CONTENT`, for example the phone portrait width at any index. Ideally I'd also check that each dialog's final window size is the same as before the rename.